When a user types a message to the PC and it fails to send, the text field has already been cleared, so the typed message is lost and must be retyped. A message that does not go through should reappear in the field so the user can retry.

Right now, when both name and description are non-empty, et_messagetopc is cleared as soon as sending starts. The send result ends up in resultSend[0], and it is checked afterwards: an empty value counts as a failure and triggers a Utils.message notice. Nothing puts the text back, so any failure throws away what the user wrote. The cause is simply that clearing happens up front and has no undo.

I keep the early clear, since it gives immediate feedback and avoids double-sends. I capture the description in a final local before clearing, and restore it whenever the result is not exactly the sendOk string. Testing "not success" rather than only the empty case also covers error strings other than "". A test should check that the field is empty after a successful send, and that the original text reappears both when there is no result and when an error result comes back.